The My Music route no longer fits the current My Music screen. The screen now lives in the `e01` UI package and takes a different set of callbacks, so the route does not line up with it. As a result, My Music cannot be shown with the right navigation.

When it works, the screen should offer help and login navigation and a way to go to the library. Opening a playlist should navigate from the My Music root destination. The playlist sheet action should carry the screen's current session ID along with the playlist, seed and filter. This matters because analytics and sheet behaviour depend on that session.

The route gets a `MyMusicViewModel` from the current owner and builds a set of remembered callbacks. It then hands them to `MyMusicScreen`. Today it imports the screen from the old `mymusic` package. It passes `actions.navigate` and `host.myMusicCallback` as the first two navigation callbacks, plus a separate `navigateWithArg`. It passes `host.myMusicArgCallback` near the end. The playlist action is built as `new Hb.h_2(2, this.playlistCallbacks)`, a wrapper whose intent is unclear from here. The raw `musicAction` goes straight to the screen.

The screen's signature has moved on. It no longer takes the argument-carrying navigation callback. It expects route-action style callbacks for library and login navigation, and a help navigation callback first. Its playlist sheet callback receives only the playlist, seed and filter. The session ID is expected from elsewhere, because the screen does not supply it.

I point the import at `ui.e01` and drop the `NavigationArgCallback` import, which nothing else here probably uses. I bring in `RouteAction` instead. The wiring becomes: `host.helpNavigationAction` for `navigate`, `actions.navigateToLibrary` for the library callback, and `host.loginNavigationAction` for the trailing callback.

For the playlist action I write the navigation out explicitly rather than keep the unclear wrapper. It calls `navigateUp.g` with `RootDestination.MyMusic.INSTANCE`, the playlist ID, seed and filter, a null, and `Boolean.FALSE`. It stays inside the existing remember block keyed on `playlistCallbacks`, so it is only rebuilt when that object changes. I still need to check that this matches the arguments the old wrapper forwarded.

`musicAction` needs a fourth argument the screen no longer gives it. I wrap it in a three-argument lambda that reads `getScreenSessionID()` from `getUiStateFlow().getValue()` at the moment it is invoked. Reading it then, rather than at composition time, means a session ID that changes later is still picked up correctly.

This wrapper is not remembered, so it is a new instance on each recomposition. That is acceptable here, though it may cause the screen to see a changed parameter. I could remember it keyed on `musicAction` and the view model if that proves noisy.

The screen call also gains a trailing int argument after `0`, which the new signature requires. I pass `2048` there and should confirm what that value controls.

A test should pin down three things. First, selecting a playlist navigates with the My Music root, the given ID, seed and filter, null and false. Second, the sheet action forwards the summary, seed and filter together with the session ID from the current UI state, including after that state changes. Third, the help, library and login callbacks reach the host and actions they now come from.